When a player beats level 1200, the last level, the win dialog's Next button tries to load level 1201, which does not exist. Next after the final level should instead reload level 1200 from its starting layout, with the saved level still 1200 and the dialog closed. That needs a regression test which actually wins level 1200 through the UI. Right now the level tests can only report how many moves the shortest solution takes, not which moves they are. So the test side also needs a way to get the actual winning moves for a level.

Right now the test helper `leastSteps` runs a breadth-first search over block positions. It keeps a map from encoded position to depth and returns the depth as soon as the player block reaches column 0, or -1 if it never does. That is enough to check the level's minimum step count against `LevelFactory.getLevelMinStep`. It does not help a UI test that has to drag blocks along a real solution. On the game side, `GameScene` sets `mTempLevelNumber = mLevelNumber + 1`, so winning level 1200 asks for level 1201. I'll clamp that to 1200. To test the clamp, the activity test has to win level 1200 by dragging real blocks, so it needs the path itself.

I'll change the depth map into a parent map. Each newly reached position records the position it came from, and the start maps to null. When the goal is found, I walk the parents back to the start and push each position onto the front of a linked list. The result is the list of block positions from start to goal, or null if nothing reaches the goal. Because `putIfAbsent` can no longer signal a first visit when the stored value is null, the check becomes `containsKey` followed by `put`. The method drops `private` and becomes package-visible `solve` returning `List<int[]>`, so the activity test can call it. I could have kept `leastSteps` and added a second search, but one search that returns the way covers both uses. The step count is just the list size minus one.

The existing assertion therefore becomes `solve(...).size() - 1`. That assertion now throws a NullPointerException instead of failing on -1 if a level is unsolvable, which is acceptable in a test. Between neighbouring positions exactly one block moves, so the activity test can find it and drag by the difference. The test should pin down that after winning level 1200 and tapping Next, the level is still 1200 both in the scene and in `GamePreference`. The player should be back at its start column, and the dialog should be hidden.